GiftCache's all-gifts map is now reached as a Kotlin property rather than through a Java-style getter. The game web fragment still calls the old getAllGiftModelsMap() in its gift-to-user handling. It should use the property so the code builds and the gift-name lookup and fallback logging keep working.

When a UserGiftToUser message arrives, the handler looks up the gift model by giftId in GiftCache's all-gifts map to get a name. If the name is null or empty, it logs the cache size and then walks every entry with valueAt(i), appending each giftId to a StringBuilder. All three places call GiftCache.getAllGiftModelsMap(). GiftCache now exposes this as the property allGiftModelsMap, so those calls have to become property reads. I am keeping the call to size() and valueAt() unchanged. The map still appears to be a sparse-array style container, since it is indexed by position, so only the accessor changes.

Other callers of getAllGiftModelsMap across the project probably need the same update, and I still need to look for them. A test should check two cases. A known giftId should resolve a name from the map. An unknown giftId should take the fallback path and loop over exactly size entries without going out of bounds.